The wake-up interval screen builds and parses its internal timestamp using whatever the phone's default locale is. On devices set to languages with non-ASCII digits or a different calendar, the time string can come out malformed. The screen should handle times the same way regardless of the user's language setting.

In IntervalManagerActivity, the SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is created without a locale, so it uses the device default. This string is a machine format that gets built from the "HH:mm" value read out of setTimeItem's right text and then parsed back, not a display string. Under some default locales, for example ones that format digits as Arabic-Indic numerals, the output of format() may not match what the code expects, and round-tripping can break or produce wrong values. The fix is to pin the formatter to Locale.US, which is the usual choice for fixed-pattern machine strings. Using Locale.ROOT would also work, but Locale.US matches what I'm doing in the sibling screens.

The same issue exists in NoDisturbActivity's formatter and in HumanDetectionActivity's String.format for the "%02d:%02d-%02d:%02d" period text, so I'm fixing those alongside this one. The displayed FunSDK.TS("hour") text stays localized. A useful test is to set the default locale to something like "ar" and check that the produced timestamp contains only ASCII digits and parses correctly.